Two Robolectric test classes, CarJobsTest and BikeGattTest, each carry their own copy of the same teardown. It closes the shown pages, logs the rider out, waits until user and car are gone, then lets late "logged out" notices settle. The copies will drift apart. Tests should share one teardown that behaves exactly like the current one.

Today both logout() methods in the @After hooks do the same thing. They pause, stop and destroy every controller in shown, then clear the list and call AppModule.logoutOnly(). Next they waitUntil UserManager has no user and CarManager has no current car. Last they spin about 500 ms more, so the user-store observers' late notices land in this test, not the next. Only the comments differ a little. CarJobsTest also idles the main looper for 500 ms first, and that step is specific to it.

I am moving the shared steps into a top-level helper in the testing file. It goes next to shown and opened, since that list is what it tears down. Timings, wait conditions and order stay the same, so behaviour should not change. The looper idle stays in CarJobsTest before the call. The testing file needs a UserManager import. The callers drop the imports they no longer use: CarManager in both, and AppModule, shown and UserManager in BikeGattTest. That still needs a look. To check, both test classes should still pass when run in sequence, with no bleed of a logged-in state between tests.